The face point screen is full of bare magic numbers where Android has named constants. It passes 1 for the window feature, 0 for the toast duration, 0 and -1 for activity results, 8 and 0 for view visibility, and 12 and 15 for API levels. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the activity to use the framework's named values throughout and drop the explanatory comments that only exist to decode numbers. Behaviour must stay exactly the same.

Right now FacePointActivity talks to the framework in raw integers. onCreate calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. Toasts are shown with duration 0. The cancel paths call setResult(0), and saveAndFinish calls setResult(-1, intent). Visibility of the touch pad and the progress container is set with 8 and 0. A Javadoc on showProgress and a parenthetical in onCancelClicked exist only to say that 0 is VISIBLE and 8 is GONE. The description padding check compares SDK_INT against 12 and 15. Every one of these has a named constant in the SDK, so the file reads like a lookup exercise.

The fix is a mechanical swap to the named constants, each with the same value:
- Window.FEATURE_NO_TITLE for 1. This needs an import of android.view.Window; View is already imported.
- Toast.LENGTH_SHORT for 0.
- RESULT_CANCELED for 0 and RESULT_OK for -1. These are inherited from Activity, assuming BaseActivity extends it, which the use of setResult and finish implies.
- View.VISIBLE and View.GONE for 0 and 8.
- Build.VERSION_CODES.HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 for 12 and 15.

I considered defining local constants or a small helper such as setVisible(id, boolean). The framework names already say exactly what is meant, though, and a helper would add an indirection for no gain. Staying with the SDK names keeps the change purely cosmetic.

The API comparison needs the most care, because the condition has to keep its exact bounds. It stays strictly less than HONEYCOMB_MR1 or strictly greater than ICE_CREAM_SANDWICH_MR1. So only levels 12 through 15 get the ideographic space, which matches the comment above it, and I keep that comment. The line gets long, but wrapping is optional. I also keep the surrounding comments that carry real information: the ordering requirement before setContentView, the meaning of view modes 0, 1 and 2, and the negative-index rule in onFacePointSelected. I only trim the parts that decode numbers.

There are no edge cases in behaviour, since every replacement is a compile-time constant of identical value. The one thing to watch is the mode switch in onCancelClicked. Its cases 0, 1 and 2 are the face view's own modes, not framework values, so they must stay as they are. I'd probably leave naming them for a separate change to the view class. Callers that read the result code or the "data_array", "width" and "height" extras see nothing different.

No other file needs to change. For testing, a Robolectric-style check could confirm the following:
- Cancelling in mode 0 yields RESULT_CANCELED.
- A successful save yields RESULT_OK with the extras.
- onFacePointSelected toggles the touch pad between VISIBLE and GONE for non-negative and negative indices.
- showProgress toggles the progress container.
These checks pin down that behaviour is unchanged rather than exercising anything new.